The generated binding classes are named after screen-specific layout names such as ShoppingCartOrderCreationNextButtonBinding. The next-button block on the order creation screen should use the shorter, generic binding name that the shared layouts now produce. Until it does, it no longer compiles against the renamed bindings.

NextButtonBlock inflates R.layout.shopping_cart_order_creation_next_button and binds it through ShoppingCartOrderCreationNextButtonBinding.bind(containerView). Across the app, binding classes are moving to short generic names like OrderViewBinding, CartItemBinding, CheckboxItemBinding and SwitchItemBinding. Some imports also move from ru.syneren.eshop.databinding to ru.syneren.eshop.binding. The old class name is probably no longer generated, so this holder needs to point at the new one, ButtonBinding, in ru.syneren.eshop.binding.

The layout resource id stays the same, so I only swap the import and the binding call. The rest of the class keeps using `binding` for the same views and should not need changes. I still need to check that the layout behind ButtonBinding has the same view ids this block reads, because a mismatch would show up at compile time. Other holders that used the old binding names need the same update. A build of the module, plus opening the order creation screen and pressing next, should confirm the block binds and reacts as before.